The project object keeps a by-name registry of global variables, and a lookup by name reads from it. Nothing in the app needs this. The globals are already static fields of the generated project class, and that class reaches them directly. The map and its lookup are dead weight, and they suggest a second source of truth. The project should stop keeping globals by name, while the generated code that registers them still compiles and runs.

Right now WDProjet holds m_variablesGlobales, a LinkedHashMap from lower-cased name to WDObjet. ajouterVariableGlobale puts into it, and getVariableGlobale reads it back, ignoring case. The globals live as static fields on the generated project class, for example vWD_gsUnitIMEI, so this map only duplicates references. As far as I know, the only reader is a test assertion in StartTest, which checks that the map holds the same object as the static field. That test proves the map exists, not that anything depends on it. I still need to look over the rest of the project for other callers of getVariableGlobale.

I'll remove the map and getVariableGlobale, and I'll also drop that assertion and its imports of WDProjet and assertSame. ajouterVariableGlobale itself has to stay. The generated project initialisation probably still calls it, and deleting it would mean regenerating or editing that code. So it stays as an empty method, with a short doc comment saying the globals are static fields and none is looked up by name. The class comment should stop listing global variables among the things registered by name. Since no behaviour is left to assert, the check that matters is that StartTest still reaches the Login window with the empty registration call in place.